When a voice note recording fails, the audio recorder leaves junk behind. If starting the microphone throws partway through setup, the half-configured recorder is never released, and the mic may stay held until the next attempt. If a recording is stopped before it captured any data, the empty or broken file stays in the audio notes folder, and its path may still be handed back as a note. Failed starts should clean up fully, and unusable recordings should be discarded.

Right now `startRecording` assigns the result of `createRecorder().apply { ... }` to `recorder`. If any setup call throws (for example `prepare`, or `setAudioSource` without mic permission), the assignment never happens. The live `MediaRecorder` is orphaned and never released, and both catch blocks only set an error state. In `stopRecording`, an exception from `stop()` is swallowed, which is mostly right because `release()` must still run. But `currentFile` survives, so the empty output stays on disk and is probably returned as a valid path. I'll assign `recorder` first and then configure it with `recorder?.apply`. That way the field already holds the instance when something throws, and calling `stopRecording()` from both catch blocks releases it through the existing path.

Inside the catch around `stop()` I'll delete `currentFile` and null it, so the method returns no path for that session. Calling `stopRecording()` from the error path relies on the same swallowing of `stop()` on a recorder that never started. That also deletes the partial file, which is what I want. I should check that `currentFile` is set before configuration so there's a file to clean up, and that the early `stopRecording()` at the top now only keeps files that stopped cleanly; I'll update that comment to say so. Callers that treat a null return as "no note" probably need a look. Tests should pin down two things: a throwing setup step leaves `recorder` released with no file left, and a `stop()` failure deletes the file and returns null.